The map-entry sizing class works only with its own field-type and byte-string types, `i67` and `a60`. Code built on the protobuf runtime holds `WireFormat.FieldType` values and `ByteString` keys and values, so it can neither build this helper nor get correct sizes for bytes or string map entries. The helper should accept protobuf's field-type enum for the key and value types, and it should size `ByteString` keys and values as length-prefixed payloads. Sizes of serialized map entries need to match what protobuf would write.

Today `di3` takes its key and value types as `i67`, wraps them in a `gj2` (with `(byte) 24`), and computes an entry's serialized size from `metadata.b` and `metadata.c`. It sizes the key tag with `oe0.h(1)` and the value tag with `oe0.h(2)`, and it doubles a tag's size when the type is `GROUP`, since a group has an opening and a closing tag. It then switches on the type. In cases 8 and 11 it checks for an `a60` first and uses its `size()` plus `oe0.i(length)`. A protobuf `ByteString` is not an `a60`, so it never reaches that branch and falls through to whatever comes next, which is probably the `byte[]`/`String` path or a cast that fails. That mismatch with the protobuf runtime's types is the whole problem.

I'll switch the constructor parameters and both metadata casts to `WireFormat.FieldType`, compare against `WireFormat.FieldType.GROUP`, and make all four instanceof checks and casts in cases 8 and 11 use `ByteString`. The sizing arithmetic stays the same: `length + oe0.i(length)` for the key and `oe0.i(length) + length` for the value. Keeping `i67` and adding adapters at the call sites would just be a second enum to keep in step, and the protobuf types already carry the same meaning. The local holding `GROUP` is still declared as `f67`. I need to check that `WireFormat.FieldType.GROUP` is assignable to it, and probably retype it.

Other code has to follow. `gj2`'s constructor must accept `WireFormat.FieldType`, whatever fills `metadata.b`/`metadata.c` must store that enum, and every caller of `di3` must pass protobuf field types. The switch cases are keyed by ordinal-like numbers, so I also need to confirm that the switch maps `WireFormat.FieldType` values to the same case numbers as before. Otherwise bytes and string would land in the wrong branch. Tests should pin down that an entry with a `ByteString` key and value has a size equal to both tag sizes plus length plus the varint of the length, for both case 8 and case 11, and that `GROUP` keys or values count their tag twice.